The Scene interface that every screen, dialog and sprite implements has method names that say the wrong thing. isAvailable is really the setup/loading entry point. isDone handles a single key press. isBlocked handles a key held down. update2 is the per-frame step. Anyone reading MainCanvas or writing a new scene has to guess what each call does, and the names actively mislead: a "query" like isBlocked actually drives input. The interface methods should be renamed so the names match what they do. Callers and all implementers need to be updated to match, with no change in behaviour.

MainCanvas drives the active scene through four interface calls. At construction it calls currentScreen.isAvailable(0) on the new IntroScreen, and setState calls loadingScreen.isAvailable(0) before switching to the loading screen. updateScreen calls update2 each cycle when updates are enabled. The key-press path calls isDone with either the mapped key code or -1, and the pointer path calls it with 17, 18 and 12. The polling path calls isBlocked with 13 through 16 and 19 for the held direction or fire key, -2 when nothing is held, and -1 when keys are disabled. None of these names describes its role. IntroScreen's own header comment has to explain that isAvailable "loads every image and the sound" and that animation advances "per update2 call".

The fix is a pure rename on the Scene interface: isAvailable becomes load, isDone becomes onKeyPressed, isBlocked becomes onKeyHeld, and update2 becomes tick. render stays as it is. I considered keeping the old methods as deprecated forwarders, but every implementer is in this codebase, so a clean rename is simpler and leaves no dual API. The boolean return types and int parameters stay untouched so no semantics shift. MainCanvas also keeps ignoring the return values at these call sites.

Everything that implements these signatures has to move together, or it stops compiling or silently stops overriding. That covers Battle, IntroScreen, ScriptPlayer, PurchaseDialog and DialogPanel, which implement Scene. The Character subclasses CharacterSprite, SwordSprite and Npc carry the same method names, so their base type probably declares them too and needs the same rename. Delegating calls also need updating, such as Battle forwarding to dialog and PurchaseDialog forwarding to popup. IntroScreen has comments naming update2 and isAvailable, and those should follow so the documentation doesn't go stale. Some classes also have an unrelated keyPressed method, like IntroScreen's, which must be left alone. IntroScreen's onKeyPressed forwards to it, so I must not confuse the two.

The numeric codes passed in (-1, -2, 12 through 19) and the order of calls stay exactly as they are. A test should pin down the wiring. Constructing the canvas should invoke load(0) on the intro scene. setState should invoke load(0) on the loading screen and make it current. updateScreen should invoke tick only when updates are enabled and a scene exists. Each held-key bit should map to the same onKeyHeld code as before, and a disabled keypad should send -1.